When a download fails partway, the helper that copies the response stream into the target file deletes the file, so whatever was already received is lost. The partially written file should stay on disk, and the copy loop should be simpler.

Right now the copy in DownloadUtils runs inside a try/finally. The finally closes fos and is, then deletes tempFile whenever len is not -1. Because len starts at 0 and only becomes -1 at end of stream, any exception during is.read or fos.write leaves len at 0 or at a byte count. That triggers the delete, so the bytes already written are thrown away. To keep the partial file, I am dropping the conditional delete. Once that goes, the finally only closes the streams, so I am flattening it into a plain read/write loop followed by the two close calls. len no longer needs an initial value.

One consequence I have to be honest about: with no finally, an exception in the loop now skips both close calls. I need to check whether the surrounding method or its caller closes these streams, rather than assume it does. The success path is unchanged. After a full read, tempFile stays, both streams close, and the media-type handling by URL suffix still runs. A test should interrupt the input stream mid-read and check that tempFile still exists with the bytes written so far. It should also check that a complete download produces the full file.